The filter panel header still uses the old theme and component vocabulary, while the shared theme and the styled text and icon button components now use a flatter, shared naming. The header should use that same vocabulary so it builds again and looks consistent with the other filter and table components. Its behaviour must stay the same: the title stays a heading, and the close button still only dismisses.

FilterHeader sizes its row from a filter-specific height token, sizes.filterHeaderHeight. It passes the title's label to StyledText through a `key` argument. Its close button uses icons.close, a header-specific tint (colors.headerTint) and a size from sizes.iconButtonSize, with the accessibility text also passed as `key`. The theme and components are being reshaped around shared tokens. ActionRadio and the new FilterItem already use primaryIconOrText and iconSize, and ActionRadio uses a `label` argument on StyledText. So the header needs the same tokens: sizes.headerHeight, icons.closeIcon, colors.primaryIconOrText and sizes.iconSize. It also needs the renamed StyledIconButton parameters, `contentDescription` and `iconSize`.

I keep this to a rename rather than adding header-only aliases back into the theme, because the shared tokens are the point. I still need to check that headerHeight and iconSize have the same values the old filter tokens had, so the header's height and close icon size don't shift. The heading semantics, the padding and the plain onDismiss call stay as they are. A UI test should pin down three things: the title is exposed as a heading, the close button carries the filtersPanelCloseLabel description, and tapping it calls onDismiss exactly once.